The pocket home has no rotating banner carousel at the top, and its course list cannot be reloaded by pulling it down. Users get one fixed screen and miss the promotions the backend publishes for the home page. Wanted: the home shows the configured banners as a carousel that turns to the next banner on its own, where tapping a banner opens the course it links. The course list should also refresh when pulled down. The UI tests need to follow the list to its new place and check the carousel end to end against the stub server.

Today PocketMainFragment looks up its own ListView, lv_pocket_main_course, and fills it with the grade's courses in groups by subject, under the activity banner and the plug's home views. Nothing on the home reloads the list or shows the home-page banners as a carousel. DropdownFreshViewManager already gives a pull-to-refresh list through dfv_paging, lv_paging and txt_paging_empty. It only takes an Activity, though, and it keeps that Activity for its no-more-data toast, so a fragment's layout cannot use it.

I prefer reusing that manager over writing a second refresh list for the home. I give it a constructor that takes a root View and keep only a Context, which is all the toast needs. The Activity constructor then passes its decor view to the new one. The home is a single page, so onLoadMore ends right away and pull-down triggers loadCourses again. The carousel is a small BannerView on ChildViewPager. It advances every PAGE_MILLIS only while running and only when there is more than one item, it wraps with modulo, and it reports taps by index. A HomeBannerController for BannerManager.PAGE_HOME wires it into the list.

Because the list now lives under lv_paging, every test that scrolls the home has to look there. That covers the grouped-rows test in PocketTest and openPayScreen in PocketOrderTest. The layout and the stub server's banner data probably need updating too, and I still need to check them.

The new test pins down the behaviour a person sees. The inner_banner_view carousel is shown and holds two banners. It turns to index 1 by itself within the wait. Tapping that page opens PocketCourseDetailActivity, whose H5 page contains 九年级英语中考冲刺. Waiting on getCurrentItem proves the auto-turn really runs after onResume. Clicking the instantiated page for position 1 proves the index reaches the right link, not just the first banner.